When a user has imperial units selected, the sport history screen shows a GPS route's distance as the raw metric number, labelled as if it were miles. It is wrong by a factor of about 1.6. Imperial users should see the distance in miles.

In SportHistoryLoader, the route result's distance is set by a branch on unitValue against DistanceUnit.METRICE.getUnit(). Both branches call NumberUtils.format(Distance, 2) on the same value, so the non-metric branch does nothing different. The stored Distance is probably kilometres, since the metric branch shows it unconverted. That means imperial users see kilometre figures. The fix is to scale Distance by the km-to-mile factor, 0.62137, in the else branch only, and keep two decimal places. I am converting here at the point of formatting, not changing the stored value, so the entity and the metric path stay as they are.

I still need to check that the unit label attached to this string elsewhere reads miles for the imperial setting. I also need to confirm that Distance really is kilometres and not metres. A test should check that a known distance such as 10 formats to 10.00 under metric and 6.21 under imperial.